When a sync-finish or sync-fail callback calls sync() again to start a follow-up sync, that call is logged and skipped because the syncing flag is still set. Any callback it registers is then thrown away with the others when the broadcast ends. The follow-up sync never runs, and its callback never fires or waits for a later sync. Callers should be able to chain a new sync from inside a finish or fail callback and get notified when that new sync completes.

Right now processSyncResponse persists the body or decides the call failed, then runs broadcastSyncFinish or broadcastSyncFail, and only after that clears isSyncing. So a sync() made from inside a callback still sees isSyncing as true. It is logged and skipped. Both broadcasts loop over mCallbacks, a CopyOnWriteArraySet, and call unregisterSyncCallbacks() after the loop. A callback registered during the loop is not visited, since the iterator works on a snapshot, but the later clear still removes it. The nested request is lost in two ways.

The fix has two parts. In processSyncResponse, I clear isSyncing first, before the success or failure branch. In both broadcast methods, I copy mCallbacks into an array, unregister everything, and then call the callbacks from the copy. A callback added during the loop then lands in the now-empty set and survives for the sync it starts. I prefer this to clearing only the callbacks that were present at the start. That option would need removeAll on a snapshot, and it reads less clearly than take-then-clear. Clearing the flag at the top also covers the persistence-exception path, because it runs before any branch. The old code reached the flag only at the end of the method either way.

A test should cover a callback that calls sync() from onSyncFinish and registers a second callback. The second sync should actually start, and only the second callback should fire when it ends. The first callback should not fire again. The same should hold for onSyncFail. I also want to check that the old comments describing the skip behaviour are removed or replaced.